The dot animation text view starts a background thread in each constructor, and that thread loops forever. When the screen holding the view is torn down, the thread keeps running and keeps posting to the view. The thread should stop once the view leaves its window, so a closed screen leaves no thread behind.

Each of the three constructors creates an AnimationThread as a local and starts it. The run loop sleeps 500 ms between dot updates and swallows InterruptedException with an empty catch. Nothing keeps a reference to the thread and nothing ends it, so every inflated view leaks a thread for the life of the process. I keep the thread in a field and interrupt it in onDetachedFromWindow. That hook fires when the view leaves the window, including when the activity is destroyed. In the catch I return, so an interrupt ends the loop. Without that return, the interrupt would be swallowed and the loop would carry on.

One edge case remains. If the interrupt lands outside the sleep, the interrupted flag stays set, and the next sleep throws at once and ends the thread. So the stop still happens. A test should build an activity, set the view as its content, and find the new AnimationThread. It should assert the thread is alive, destroy the activity, join with a timeout, and assert the thread is no longer alive.